The cashout dialog has a step that appears when the offer changes during placement. It shows the old and new amounts and asks the user to accept the new one. Throughout the cashout flow this step goes by "ixriza", a name whose meaning is unclear and which says nothing about what the step does. That makes the code hard to read and review. The step should be named as a re-offer everywhere it appears. Nothing should change for users, and the server's JSON field should stay as it is.

When an OFFERCHANGED result comes back for a placement sent with no placement token, `CashoutViewModel` treats it as a changed offer. It reads the new amount from the placement result, keeps the security data as a token, and switches the displayed view to the `Ixriza` enum value. In the fragment, the ixriza binding's container follows `isIxrizaVisible`, its two text views show the old and new amounts, and its positive button calls `onIxrizaConfirmClick`. That handler calls `confirmCashoutPlacement`, which sends the placement again with the saved token. The logic is fine; only the name is the problem.

I'm renaming the concept to "re-offer" across every layer, keeping each structure as it is. That covers the view-state fields, the enum value, the token field, the `CashoutPlacementResult` property, and the DTO property. The DTO keeps `@Json(name = "maximalAmount")`, so the wire format does not change. The JSON adapter has to match the new property name when it constructs and writes the DTO, and its comment should follow. The bindings expose `viewCashoutReOffer` and `cashoutReOfferContainer`, which probably means the layout ids in XML need renaming too; I'll check those. The fragment then picks up the new binding, state and handler names. I'm not adding an alias or keeping the old names alongside, because a half-renamed concept is worse than either name on its own.

The main risk is a missed reference, and the compiler will catch most of those. The `!!` on the new amount stays as it is. The `MyBetsViewModelTest` flow should still pass with the new names. In that flow, a changed amount makes the re-offer container show, a positive click on it confirms, and success appears.